The dp-to-pixel conversion helper is reached through the module package's ViewHelper class, even though it is a general view utility with nothing to do with plugin modules. Callers across the UI, including VoiceRecordContainerView, should get it from the shared util package alongside the other helpers. This keeps dependencies tidy, so screens stop pulling in the module layer for a simple unit conversion.

VoiceRecordContainerView imports com.telmerex.module.ViewHelper only to call dip2px. It uses it for the message text's top and bottom margins (20 and 6 dp) and for the dial view's 153 dp width and height. The same pattern repeats in ViewModuleProxy, ListViewLoadFooter, MusicComment, LocalPlayListMusic, DialogManager and IMusicPluginDialogActivity. The helper now lives in com.telmerex.util as ViewUtil. The cleanest fix is to point every caller at it. I don't want to keep a forwarding ViewHelper in the module package, because that would leave two names for the same thing. In this file that means swapping the import and the four call sites. The values and the call signature, a Context and an int, stay as they are.

ViewUtil.dip2px still needs a check that it rounds the same way ViewHelper did. If it doesn't, the 153 dp dial or the margins could shift by a pixel. DialogManager only drops the old import, so I need to confirm it already resolves ViewUtil some other way. There may be other callers beyond these files, so a project-wide search for ViewHelper is needed. The test is simply that the project compiles with no remaining references, and that the record dial and margins keep the same pixel sizes on a couple of densities.